When a network answer comes back after the user has left a screen, the callback still writes to that screen's views. This can crash or do wasted work on a dead activity. Late answers should leave the views of a destroyed screen untouched.

BaseActivity already tracks its subscriptions in the CompositeDisposable `co`, which is cleared in onDestroy. It also shows a loading dialog through mProgressDialog. But a request whose answer is already on its way can still reach a callback, and nothing on the activity tells that callback the screen is gone. Checking isFinishing only covers part of it. isDestroyed is available, but callers in other files probably want one plain field they can read the same way from every screen. So I give the base class a public boolean that starts false and is set to true in onDestroy, after super.onDestroy(), next to the existing isConfigChange handling.

The callbacks and request helpers in other files then need to check this field before they touch bindings or dismiss the dialog. I still need to look at which ones do that. A configuration change also destroys the instance, and the flag should be true there too, because the new instance gets a fresh field. A test should finish an activity while a request is pending, deliver the answer, and confirm that no view update runs.